The auto-next flow badges its candidate streams through the badge applier's own filter, a second copy of the logic with its own rules. The applier is meant to hold only state for the shared badge filter. Auto-next should badge streams through that shared filter, so its badges match the rest of the app.

Today `withBadges` in `AutoNextController` gets the component, casts `provider58` to `StreamBadgeApplier` and calls its `apply(answered)`. That method compiles and matches filters itself, in parallel with the shared filter. I am removing that copy, so `StreamBadgeApplier` keeps only the settings store, the compiled-filter cache and the badge pool. The shared filter lives in `app.coroutines` and reads that state. The call site therefore has to pass the applier to the shared function instead.

I could keep a thin `apply` on the applier that delegates. That would leave two entry points, and the class would no longer be state only. So I call the shared function directly and add its import.

The shared function is still suspend and still reads one snapshot of the settings. The surrounding try/catch stays as it is: cancellation is rethrown, and other exceptions fall back to the unbadged list as the doc comment says. Other callers of `apply` probably need the same change; that still needs a look.

Tests should pin down three cases. With no active filters, the input list comes back unchanged. A matching pattern attaches its badge. A failure while getting the applier returns the input list.